When a request launched through the base view model's helper throws, for example because the server never answers, the caller's error callback and complete callback never run. Only a stack trace is printed, so loading indicators stay on and users see nothing. Thrown failures should reach the error callback without a code, and complete should always follow.

Right now the helper runs start, then run, then either result or error inside an async block, and calls complete afterward. Anything thrown from start, run or result escapes that block and goes to the coroutine exception handler, which only prints it. So a network failure such as no response skips both error and complete. A failed response that is not thrown already goes to error with its code, and a success with null data calls neither result nor error but still reaches complete. I want thrown failures to follow the same path as failed responses.

My plan is to wrap start, run and the result dispatch in a try/catch inside the async block. On a caught Exception I call error with the exception and a null code, since no response code exists. complete stays after the try, so it runs either way. I am not wrapping error or complete themselves. Whatever they throw still reaches the handler, and the comment should say this. The network test currently expects only "start" when no answer comes. It needs to expect start, "error null", then complete, and wait for complete rather than watching child jobs.